The live view's camera panels misbehave in several ways. In the Too Old mode, choosing Clear on a panel crashes. Search is offered on an empty panel, and the search key opens the dialog there too. After switching to a smaller layout, slots that no longer have a panel keep refreshing. Clear does not stop a running quick review. In time zones east of UTC, quick review plays the wrong span. A slow camera can freeze the screen, and PTZ presses wait on the network. Each of these should be fixed and covered by a test, because they make the live screen unreliable.

The Clear handler in LiveView calls cancel on updTasks[id] twice, once before it empties the slot's name and URL and once after it saves. In the Too Old mode ("gopedo") getView never starts a refresh task, so that entry is null and Clear fails. The fix I want is a null check at both calls. The test builds LiveView with the gopedo extra and clears slot 2. It checks that "Parking Lot" is gone from the saved "livecams", then switches to 1x1 and runs a search to the "search_id=" toast.

Today updTasks is typed as UpdateImageViewTask[], so the quick review playback started from Search has no place there, and Clear cannot cancel it. I will widen the array to AsyncTask<String, Void, Drawable>[] and store the playback task in the slot too. Then the existing cancel in Clear stops it with no extra path. The code that reads updTasks[cam_pos] after a rename has to take the wider type. The test starts a search, idles, clears, records how many timestamps have played, and checks that no more come after another idle.

The context menu adds Search whenever the grid has one item. I will also require a non-empty live_urls[id], and note in the comment that Search needs a camera in the slot. The search key reaches the dialog through onSearchRequested, which probably needs the same check; I still have to look at it. The test clears the 1x1 panel and checks that the menu no longer lists Search. It then calls onSearchRequested and checks that the latest dialog is not a SearchDialog.

Changing the layout builds a new adapter. Panels get new tasks through getView, but a slot with no panel in the new layout keeps its old task running. The layout code should stop every refresh task before it replaces the adapter. The test switches 2x4 to 1x1, saves updTasks[2], idles, and checks with assertSame that no new task replaced it.

For the time zone, I will share the quick review setup between two tests. A helper enlarges Parking Lot and clicks OK in the search dialog while the default zone is Asia/Tokyo, then restores the zone in a finally block. The review test keeps the eleven frames 30000 ms apart, and it also checks that the first frame lies between 295 and 360 seconds ago. That pins the request to the last five minutes in UTC. I still have to find where the search start is turned into a timestamp; probably it uses local time where the server expects UTC.

A slow camera must not hold the UI thread. I will check that the frame fetch runs entirely off the looper, and I will send PTZ commands through a static single-thread executor, ptzSender, so they go out one at a time and in order. Since sends are now asynchronous, the position() helper first waits on an empty task submitted to ptzSender. The test points a panel at a helper server that answers 404 after 1000 ms. For 2500 ms it checks that each looper idle finishes in under 500 ms. It then enlarges the panel, opens PTZ, and checks that an ACTION_DOWN on ptz_e also returns in under 500 ms.